The `Router` contract still uses Java-style `getActivity()` and `getLifecycle()` methods. Every Kotlin implementation has to override them as functions, and callers write `router.getActivity()` instead of reading a property. The contract should expose `activity` and `lifecycle` as read-only Kotlin properties, and all routers should follow it. `ActivityRouter` is currently internal, so code outside its module cannot refer to it. It should be public, and callers that only hold an activity should still have an easy way to get a `Router` for it. Behaviour must not change: same activity, same lifecycle, same dialogs.

Right now `ActivityRouter` is internal and takes a private `activity: FragmentActivity`. It satisfies `Router` by overriding `getActivity()` and `getLifecycle()`, and the latter returns `activity.lifecycle`. The other routers follow the same pattern. The Sunmi presentation and controller routers override both as functions. `MerchantRouter` and `IdentityRouter` keep a nullable `activity` field and throw `IllegalStateException` from `getActivity()` and `getLifecycle()` when nothing is registered. `CheckoutLifecycleOwner` calls `router.getActivity()`. Once `Router` declares `val activity` and `val lifecycle`, all of these have to switch to property overrides.

For `ActivityRouter` and the two Sunmi routers, the simplest change is to promote the constructor parameter to `override val activity`. `ActivityRouter` can narrow the type to `FragmentActivity`, and the Sunmi routers to `ComponentActivity`. `lifecycle` becomes a getter that reads the current lifecycle each time rather than caching it. That matters for the controller router, which returns the caller's lifecycle and not the activity's. In `MerchantRouter` and `IdentityRouter` the backing field would clash with the property name, so I rename it to `registeredActivity`. The `activity` property stays a computed getter that throws the same `FAIL_ACTIVITY_TEXT` when unregistered, instead of a stored property. This keeps the register/dispose semantics intact.

Making `ActivityRouter` public lets it be named across module boundaries. For callers inside the module that only have an activity, I add a small `FragmentActivity.asRouter()` helper. The spots in `ActivityRouter` that touch `hasUpperPage`, `contentHeightRatio`, `onComplete` and `shouldRefundDirectly` move to setter, getter and extension forms. Those sites and the `VoucherCenter` call, whose parameter becomes `router`, still need checking against their new signatures.

Tests should pin three things:
- `activity` and `lifecycle` return the same objects as before for each router.
- `MerchantRouter` and `IdentityRouter` still throw `IllegalStateException` before `register` and after `dispose`.
- `CheckoutLifecycleOwner.activity()` still resolves through the router.